The terminal's console misbehaves in three ways. When an admin types or pastes a command and the lines it prompts for in quick succession, some of those lines can go missing. When standard input ends, the input loop does not stop cleanly the way typing q does. And the "started successfully" message is decided as soon as the Bluetooth, BLE and NFC interfaces are launched, before any of them has actually tried to start. The console should keep every line typed, treat end of input like quitting, and report startup only once each interface's start has succeeded or failed.

Right now the console thread in Main reads System.in through its own BufferedReader, and Console_handler.handle builds a second one on every call. A BufferedReader fills its buffer from the stream, so whichever reader runs first can pull in lines meant for the other. For example, the prompts inside "add" can lose input that the outer loop has already buffered. The fix is one reader for the whole process. I'll make it a static final field on Console_handler, have handle use it, and have Main's runnable take the same object. Creating readers elsewhere and handing them in would still leave two buffers on one stream, so that does not help.

The loop also never checks for readLine returning null. At end of input it passes null into handle, whose switch on a String will probably throw rather than exit cleanly. I'll turn null into "q" so the main thread's wait on the volatile con_input sees a quit, and return so nothing more is read.

For startup, main checks isInterrupted on the three threads straight after start(), so it races their startup attempts. I'll add a CountDownLatch of 3 and have each thread count down right after its try block, on success or failure, before it enters its transceive loop. Main then awaits the latch before printing. If a start call throws something its catch does not handle, the countdown is probably never reached and main would wait forever, so those catch blocks need a look. The tests also need a working Bluetooth radio now: ConsoleTest should start BlueCove's emulator and run Main against it. They should show that the success message appears only after startup is resolved, that a command's follow-up lines typed all at once still arrive, and that closing input ends the program.